The in-app APK update download has two problems. When the download fails, only a log line is written: the user gets no failure notification, the update state is not reset, and the rest of the app is not told. When the server sends no content length, the progress math breaks and the install never starts. Both cases should be handled.

In the failure callback, UpdateApkService builds a "下载失败" message and passes it to Logger.logPrint, and that is all it does. The downloading notification stays up. FileUtil2.ready is left as it was. The update flag in AppPreferences is never set again, so a retry is probably blocked. Nothing else in the app hears about the failure. I'll handle the whole failure path in that callback. It should call notifyDolownFail, clear FileUtil2.ready, set the update flag back to true, and send "action_down_apk_fail" through EventManager so UI listeners can react. Those helpers and the action string need a check against their definitions and their receivers.

The second problem is totalSize, which can be zero or less when the server leaves out the length. The progress step divides downloadCount * 100 by totalSize, so a zero total throws. The completion check compares totalSize == downloadCount, so with an unknown total it never fires and installAPKByUri is never reached. I'll show progress as 0 whenever totalSize is not positive. I'll also treat a non-positive total as "finished once the stream ends", which means the completion check must accept totalSize <= 0. Tests should cover three things: a zero-length header installs without an exception, a normal download still installs when the counts match, and a thrown error sends the fail action and resets the flags.